The locations content provider has no way to hand out the locations a user has picked before. Screens and widgets that want to show recent or favourite places have nothing to query through the provider. A provider URI is wanted that returns those previously picked locations, most recent first, with the same location fields the other queries expose, and with a directory MIME type.

Right now the provider's UriMatcher knows searching, single-location lookup, lookup by coordinates, search suggestions and shortcut refresh. Any other URI falls to the default branch in query, which logs and fails. The underlying LocationsDatabaseHelper already records a searched_time when a location is picked. So the data exists, but nothing in the provider exposes it. I'll give the helper a small getFavourites(columns) method. It selects rows where searched_time is not null and greater than zero, ordered by searched_time descending. Its comment says it returns null when there are none, so callers of the provider need to cope with a null cursor. Keeping the SQL in the helper matches how the other cases delegate to dbHelper rather than building queries inside the provider.

In the provider I'll add a new match code and a plain "favourites" path, with no wildcard, because it returns the whole set. The query case passes an explicit projection (_id, type, code, name, postcode, state, country codes and names, lat, lon, elevation, district) so consumers see stable column names. I'm not sure whether that projection lines up exactly with the other cases, so it needs a look. getType must return the same cursor.dir type as SEARCH_LOCATIONS. A test should check that the favourites URI matches and that only locations with a positive searched_time come back, newest first. It should also check the MIME type and what happens with an empty history.